Nothing checks how the beacon user list behaves on a device that has no Bluetooth. On such a device the list should still open without crashing, and closing it should still publish the crew's (empty) beacon list to the tracking events, so supervisors still see that the employee checked in and out. A regression test should pin this down.

The existing tests in BeaconUserListViewTest sign a user in with SignedIn.user, open a BeaconUserListView on a Robolectric activity, and check that what lands under beaconCrewTracking/events matches the scanned beacons. All of them assume a working adapter. A phone without Bluetooth is a real case: if the view reaches for the adapter without a null check, construction or onDestroy could throw. The publish on close could also be skipped entirely. I want a test that fails in either of those cases.

Robolectric's ShadowBluetoothAdapter.setIsBluetoothSupported(false) makes the default adapter unavailable. That is more faithful than mocking the view's internals. The test builds the activity and signs in under its own org and employee ids so nothing collides with other tests. It then constructs the view, calls onDestroy, and idles the main looper so any posted write completes. It cannot depend on event keys, so it walks every child of the events node and asserts that one carries the signed-in uID. It deliberately does not check the beacon contents, because "empty" may be represented in more than one way. If this fails, the view probably needs a guard, which is still to be checked.